The reward-list fragment base class, like its sibling list fragments, is littered with magic values and needless ceremony. It passes a bare 1 as the request method to doRESTRequest and compares the response code to a literal 20000. It casts the SmartRefreshLayout to RefreshLayout for no reason, and it stores the inflated view in a temporary only to return it. Readers have to guess what these numbers mean, and the same literals repeat across several fragments. I want this fragment to read plainly and to use the project's shared names for the request method and the success code. Behaviour must stay exactly as it is.

Right now loadData calls doRESTRequest with 1 as the method and treats the request as successful only when resp.getInt("code") equals 20000. Anything else shows the server's msg. The networking package now exposes named constants for these, POST and REQUEST_SUCCESS in com.braderel.douyaorg.utils.net. The event and my-reward list fragments are switching to them at the same time, so using them here keeps the three consistent. It also means a change to the success code happens in one place. I am assuming POST and REQUEST_SUCCESS equal 1 and 20000. I still need to confirm that before relying on it, because a mismatch would silently change which responses count as success.

initRefreshLayout casts the result of findViewById<SmartRefreshLayout> to RefreshLayout before calling run. SmartRefreshLayout already provides setEnableAutoLoadMore, the listener setters and finishLoadMore, so the cast adds nothing. I am fairly sure of this because FragmentEventListBase calls finishLoadMore on its refreshLayout without any cast. I should still check that everything inside the run block resolves on SmartRefreshLayout directly. Once the cast goes, the RefreshLayout import has no other user in this file and should go too, so no unused import is left behind. onCreateView can return the inflated layout directly.

None of this is meant to change runtime behaviour. Refresh still restarts at page 1, pull-up still loads the next page, and non-success codes still show msg. The code comment about code 20000 stays true as long as the constant holds that value. No new test logic is really needed. What matters is that the existing list behaviour holds. One test could feed a response with code 20000 and one with another code, and check that the first fills the adapter and the second shows the message.